WebContainer's debug check is a function call, `WebContainer.isDebug()`, where Kotlin callers would expect a read-only property. Debug mode should be read as `WebContainer.isDebug` everywhere. Every call site across the web container module has to move to the property form so the module still compiles.

This ability gates two pieces of bookkeeping on `WebContainer.isDebug()`. One is recording the pairs of original URL and suitable cache URL per container while resolving image caches. The other is dropping that container's entry in `onDetach`. The debug flag is becoming a Kotlin property on `WebContainer`, so every `isDebug()` call stops compiling. Each one becomes a plain read of `isDebug`. I keep the behaviour the same: the same branches run only in debug builds, and the records map is still cleaned up on detach.

The same rewrite has to reach every call site in the module. That includes WebContainerLayout, the local URL jumper, the prerender interceptor, NetProxyAbility, WebBridgeManager, Logger, JSInvokeLogMonitor, PageStackAbility, WebViewUtils, BuryingPointUtils and WebPrerender. Any Java callers probably need a look too, since a property is reached differently from Java. A successful compile is the main check.